The GraphQL request builders in GraphQlApi build their request bodies and response types through classes with unclear short names, imported from packages like d.f.b.u and g.c, and call methods such as G and e whose meaning cannot be read off the code. The same classes show up in the HTTP interceptor and callback code. The code should use the standard org.json JSONObject and Gson TypeToken directly, with their ordinary method names. Requests and parsed response types must not change. The point is code that others can read, maintain and debug against documented libraries.

Every query function in GraphQlApi follows the same steps. It creates a b_2, calls G on it twice with "query" and "variables", and builds a response type by calling e() on a small type-holder instance such as LoginType, FriendListType or SearchFriendByIdType. That type then goes into the HttpRequest. The imports point to g.c.b_2 and d.f.b.u.a_2, and nothing in the file explains what they are. From the call sites, b_2 behaves like a JSON object that accepts key/value pairs, and a_2 behaves like a generic type capture whose e() returns the captured Type. Those are JSONObject.put and TypeToken.getType. The code should name them that way.

For this file, the least disruptive route is to keep the local names b_2 and a_2 but turn them into import aliases: JSONObject as b_2 and TypeToken as a_2. The type-holder classes used for responseType probably subclass a_2 somewhere in this file. With aliases, those declarations and every b_2() construction keep compiling without being touched, and only the method calls change. G becomes put and e() becomes the Kotlin property type. I could rename b_2 to JSONObject at every site instead, which would read better, but it would spread the edit over every helper class and every function for no change in behavior. The aliases can be dropped in a later cleanup.

Behavior has to stay the same. The variables value is still put as a string ("{}", "{\n}", a literal holding an empty "args" object, or the prebuilt send_sms text). It is not put as a nested object, so the serialized body keeps variables as a JSON string, as it did before if G was a plain put. I should confirm that assumption against what the server accepts today. One org.json detail matters here: put with a null value removes the key. None of these calls pass null, because every query text and variables text is a non-null Kotlin String, so this should not come up. In Java, JSONObject.put declares a checked JSONException, but Kotlin does not enforce that, so no try blocks are needed here.

This file is not the only place the same classes appear. RequestRewriteInterceptor builds a b_2 from the request body and adds the token with G. That needs to become new JSONObject(body) and put("token", token), with the existing JSONException catch kept. HttpCallback uses e_2(...).h() for raw error bodies, and has, getString, getJSONObject, keys and get under the names j, i, g, l and b. Those map to JSONTokener.nextValue and the matching JSONObject methods. While I am in HttpCallback, the raw GraphQLResponseDto cast can become GraphQLResponseDto<?>. Other callers of these classes probably exist elsewhere in the project and still need a search.

I also need to check that no other code depends on the old packages once the imports are gone. If nothing references g.c or d.f.b.u any more, those classes can probably be deleted. If something does, it needs the same treatment before they can go.

A test should build each GraphQlApi request and check that the body parses as JSON with exactly a "query" key and a "variables" key, and that the values are the expected strings. It should also check that each responseType equals the parameterized type its holder class declares, for example that LoginType().type resolves to the same generic type the callback casts to. For the interceptor, a test should check that a token is added to an existing JSON body and that a non-JSON body passes through the catch unchanged.